In AppxRtfArea, the constructor that takes a Display uses parameter names (maxLen, wrapSize) that don't say what the values are, though the product becomes the area's maximum size. The names should make clear these are row and column counts, so callers and maintainers read them correctly.

The Display-based constructor of AppxRtfArea takes two ints named maxLen and wrapSize and sets maxSize to their product. The names read like a length limit and a wrap width, but multiplying them to get a capacity suggests they are really the dimensions of the text area, rows and columns. The misleading names invite a caller to pass something like a character limit in the first slot. Renaming them to rows and cols, and computing maxSize as rows * cols, states that meaning without changing behaviour, since the product is the same whichever way the arguments are ordered.

I am keeping this to naming only. The other constructor still passes maxLen and wrapSize to setCellBounds, and I am leaving it alone. This fits with the same kind of clarity renames elsewhere in the codebase. There is no new behaviour for a test to check. Existing callers need no edits, though it is worth a look that they really pass rows and then cols.